The presenters cast their view to the contract's View interface at every call, for example ((ProductionLineListContract.View) view).showProductionLines(...). They already extend BasePresenter, which is parameterized on that View type. The casts are noise that makes the callbacks harder to read. They should go, and each call should be made directly on the typed view with no change in behavior.

ProductionLineListPresenter2 extends BasePresenter<ProductionLineListContract.View>. Even so, getFocusedPosition, showProductionLines and focusItemAt are all reached through an explicit cast to ProductionLineListContract.View. The generic parameter probably types the inherited view field as the contract View already, which would make each cast redundant. I still need to confirm in BasePresenter that the field is declared with the type parameter and not as a raw or base interface. If it is raw, simply deleting the casts will not compile. In that case the field's declaration has to change first.

The same cast pattern appears in MachineGridPresenter, which goes through MachineGridPresenter.this.view, and in MachineListPresenter, which extends PollingPresenter. I'll clean those up in the same pass, so PollingPresenter's view typing needs the same check. Behavior stays the same: the focus is still read before the list is replaced, "全部" is still inserted at the front when there is more than one line, and focus is still restored on the timer. A successful compile shows that the typing holds. Existing presenter tests with mocked views should pass unchanged.